The report editor builds its periods from its own types in package nm (FixedReportTimeRange, RelativeRangeReportPeriod and the unit enum), while the shared report model in package report has the types that get serialized. The editor should produce and read the shared report period types directly. A report made in the editor should then carry the same period type that the rest of the app stores and sends.

Right now ReportEditChangeLambda.periodFor chooses a period from the picked ReportPeriodOption. For CUSTOM_DATE_RANGE it keeps the current period if it is already a FixedReportTimeRange. Otherwise it builds one running from seven days before today up to today. For any other option without a preset it keeps the report's RelativeRangeReportPeriod only when no preset equals it, and falls back to one year. All of these are nm types, so every period the editor makes has to be converted before the shared model can use it. I'll point this file at report.CustomReportPeriod, report.RelativeReportPeriod and report.ReportTimeRangeUnit. The logic stays as it is.

I won't write an adapter in nm. The cleaner move is to change the types everywhere together: Report's default period, the ReportPeriodOption presets, ReportPeriodChangeLambda, and the RelativePeriodEditor and FixedRangeEditor signatures. Otherwise the `as?` checks would quietly fail and reset the user's period. The preset comparison `it.period == period` still relies on data-class equality. RelativeReportPeriod is a data class, but CustomReportPeriod needs checking too. Tests should confirm that picking a custom option keeps a matching existing period, and that a relative period equal to a preset gets replaced by one year.